The order-history view model no longer matches the order-history UI models, so the feature does not compile. It builds the MG points object with argument names the model does not take, and it reads and sets loading, COD, long-distance and clubbed-order flags under names the models do not use. The screen needs to build and show these values again, unchanged.

In OrderHistoryViewModel, when an item has mgPoints, I build a NormalizedOrderCountUI with the named arguments firstMile, lastMile and rts. The model's fields are firstMileMGPoints, lastMileMGPoints and rtsMGPoints, as the new adapter also reads them. So I pass the same three values from mgPointsData under those names. The null branch stays as it is: a missing mgPoints still yields null. The view model also uses loading, cod, longDistanceOrder and clubbedOrder, while the models expose isLoading, isCod, isLongDistanceOrder and isClubbedOrder.

I could rename every use inside the view model. Instead I add small extension properties in the models package that read and write the is-prefixed fields, and I import them here. That keeps the view model logic untouched and lowers the risk of changing behaviour. clubbedOrder has to stay Boolean? to match isClubbedOrder. A test should check that the three MG point values come through unchanged, that a missing mgPoints still gives null, and that setting each flag is visible through its is-prefixed field.